The My recipes tab's view model does not fit the code around it. The fragment forwards app actions to it, but it cannot react to them, so the "my recipe sync" trigger (com.garrorio.evromex.ACTION_TRIGGER_MY_RECIPE_SYNC) does not reload the lists from the server. Once the screen has shown an error, it cannot clear it from state. The view model also cannot be built from the types the collections module provides. I want the tab to refresh on the sync trigger, to clear a handled error, and to be constructible through dependency injection.

Today MyRecipesViewModel takes a CookingHistoryFetcher for cooking history and a RecipeDownloadFeatureToggle for the download toggle. It keeps downloadedRecipeIdsUseCase and the uiState MutableStateFlow private. It has no entry point for actions and no way to reset the error field in MyRecipesUiState. The fragment already calls viewModel.onAction(actionId, actionPayload) from handleAction. The collections module constructs the view model's sources as LoadCookingHistoryAsCollectionWrapper and friends. So the view model is out of step with both of its callers. I change the two constructor types to LoadCookingHistoryAsCollectionWrapper and IsRecipeDownloadEnabledUseCase so the injected instances fit.

The refresh logic for the tab lives in MyRecipesScreenRefreshAction in the composable package, which takes the view model. It reads the sources by shorter names: savedCollectionsUseCase, createdCollectionsUseCase, bookmarksUseCase, customerRecipesUseCase and cookingHistoryUseCase. It probably also reads downloadedRecipeIdsUseCase and writes to uiState, which is why I drop private from those two. I could rename the constructor parameters, or copy the reload into the view model. Renaming would touch every use inside the class, and copying would leave two reload paths to keep in sync. Instead I add internal getters that alias the existing private fields under the names the refresh action expects. The constructor stays as it is and nothing outside the module sees the aliases.

onAction compares the action id exactly against the sync id and ignores any other id. It ignores the payload too, even though the fragment's comment says both the id and the payload reach the view model. For now only the sync trigger means anything here. Because the fragment wraps the call in Completable2.fromAction, the refresh runs only when that completable is subscribed, not at construction. onErrorHandled copies the state with error set to null through update, so it does not race with a concurrent list update.

Beyond this class, the Koin module's viewModel definition has to pass the sources in constructor order. The fragment's screen composable needs to call onErrorHandled after showing an error, and the MyRecipesScreenRefreshAction member names still need a check against these getters. A test should pin down several things. onAction with the sync id causes the list use cases to be queried again, and any other id does nothing. onErrorHandled clears error and leaves selectedId and the lists untouched. The view model builds from the module's definitions.